The sign-up promo code screen is tied to the old `pm` package for its screen state, events and observers. It also still uses outdated names: `sendEvent`, `updateProfileInfo` on `UserRepository`, the `promoCode` field of `UpdateProfileBaseInfo`, and `hq.Logger`. The summary step has the same problem with the `qm` package. I want both screens to build against the current base view model, repository, request model and logger, with their state and events kept alongside the screens. Behaviour should stay as it is. Back and next leave the screen. Submit and skip continue. A failure shows its message. Loading is reflected while the request runs.

Today `PromoCodeViewModel` takes a `PromoCodeViewState` from `pm` and hands it back from `createState`. It emits `PromoCodeBackEvent`, `PromoCodeNextEvent`, `PromoCodeSuccessEvent` and `PromoCodeErrorEvent`, all from that package, through `sendEvent`. On submit it wraps `profileRepository.updateProfileInfo(...)` in `withLoadingState` together with `viewState.loading`. On error it logs through `hq.Logger`. The request it builds sets `promoCode` from `viewState.promoCode.value`. These names no longer match what the screen should build against. The base class is expected to offer `postEvent`, the repository `updateBaseInfo`, the request model an `invitationCode` field, and the logger lives in `logging`.

I'm keeping the structure of the view model as it is and only moving its dependencies. The state object is still injected through the constructor and returned from `createState`, so the fragment keeps binding to it. It becomes a state class in `app.promocode` that takes Android `Resources`. That class holds `promoCode`, `loading` and the validation flags. It shows the empty-code error only once validation has been switched on and the code is blank. The events and the four observers move into the promo code UI package, so the fragment no longer imports anything from `pm`. I'm not reworking the flow. Skip still emits the success event, and the loading flag still goes through `withLoadingState`.

Other code changes too. `PromoCodeFragment` needs its `BindingFragment` type argument switched to the new state class. Whatever creates the state for injection now has to supply `Resources`, and that setup probably needs a look. `SummaryViewModel` gets the same treatment. Its `qm` imports go, its close, edit profile, done, help and back handlers call `postEvent`, and its events must now resolve from its own package. Every other remaining caller of `sendEvent`, `updateProfileInfo` or the `promoCode` field still needs to be checked.

Tests should cover four things. Submitting calls `updateBaseInfo` with `invitationCode` equal to the current promo code value. Success posts `PromoCodeSuccessEvent`. Failure posts `PromoCodeErrorEvent` carrying the error's message. Skip posts the success event, and back and next post their own events. On the state side, `errorEnabled` stays false until `showValidation` is true, and is then true only for a null or blank code.